The Javadoc comments in ActivityVoteTest begin with labels such as "J18-J23:" and "J21-J23:". These codes mean nothing to anyone reading the tests and will fall out of date. The comments should just say in plain words what each test covers.

The class comment and the comments on votesForAPlayer and reviewsAPlayer each open with a range code (J18-J23, J18-J20, J21-J23). The code comes before the real description. Nothing in the test file explains these codes, so they only add noise. They also go stale if the tests are renumbered or moved. The prose that follows each code already says what the test does: players in the detail view and AllPlayerAct, voting raising the count, and a review showing as "my review", appearing in the list, and being deletable. So I drop the prefixes and capitalise the first word of what is left.

I leave the test logic and the firstPlayer helper alone. Other test classes probably use the same labels, so they still need a look for consistency. This only changes comments, so no new test is needed. The existing tests just need to compile and run as before.